Activities ask TypeFactory.getType for response types with bare integers such as 41, 36, 14, 4 and 54. A reader can't tell from these what each call parses, and a typo quietly parses the wrong model. The same numbers recur across many screens. Every call site should say by name which response type it expects, so requests are readable and harder to get wrong.

In ChargeActivity, the charge-page load asks TypeFactory.getType(41) for a ChargeInfo. The partner-name lookup, once at least 11 characters are typed, passes getType(36) into BaseCallBackNew and expects a BaseResponse<String>. getRequest uses getType(14) for "Smashing-page". The same 14 also serves Article bulletins in the GIndex screens. 4 is the region list, 2 the industry categories, 5 the banks, and 54 the account name in AddBankCardActivity. Nothing at the call site ties a number to its model, so it can only be checked by reading TypeFactory. I'm replacing each literal with a named constant: TYPE_CHARGE_INFO, TYPE_OBJECT, TYPE_ARTICLE, TYPE_REGION, TYPE_CATE, TYPE_BANK and TYPE_ACCOUNT_NAME. This keeps getType's signature, so every caller changes mechanically and no runtime behaviour moves.

One catch is that 14 in getRequest becomes TYPE_ARTICLE, the same name the bulletin calls use. That fits if 14 really is the Article type, but I should confirm what "Smashing-page" returns. I also need to check that the constants are reachable unqualified in each activity, probably through BaseActivity or a shared interface, and that none of the remaining activities still uses a bare number. A test should pin each constant to its old integer, so that getType returns the same Type as before for 41, 36, 14, 2, 4, 5 and 54.